The GY56L1 serial driver class is hard to read and maintain because of misspellings and misleading names. The shared runnable field is spelled `gyRunnabe`, and listener parameters are called `muListenter` or `muLister`. Helpers have names like `changeDate`, `isMacthLength` and `commnad`. The frame-building helper is called `encrypt`, but all it does is frame a command with a header and checksum. Please clean up these names and tidy the small, verbose bits of parsing and framing code. Wire behaviour must not change: the same bytes go out and the same values come back from decoding.

Today the thread keeps one static `SerialPortRunnable` in a field spelled `gyRunnabe`. It uses that field in `open`, `close` and `send`. The private `open` takes a parameter named `muListenter` and copies it into the `gy56L1Listener` field. The public overloads pass along a `muLister`. Inside the nested `DecodeUtils`, `changeDate` splits a hex string into two-character bytes, `isMacthLength` checks the frame length, and `isMatchEnd` validates the checksum over a parameter misspelled `commnad`. `encrypt` builds "A5" + command + data + checksum. None of this is wrong, but the names mislead. `encrypt` suggests something cryptographic, and `changeDate` reads like date handling when it really splits bytes.

I'm fixing the names rather than adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive. `gyRunnabe` becomes `gyRunnable`. The listener parameters take the same name as the field, `gy56L1Listener`. That means the assignment in the private `open` must become `this.gy56L1Listener = gy56L1Listener`. If I drop the `this.`, the parameter silently assigns to itself and the listener field is never set. That is the one rename here that could change behaviour if done carelessly. `encrypt` becomes `encode`, and I'll update the Javadoc on `getCommand` that mentions it. `changeDate` becomes `splitBytes`, `isMacthLength` becomes `isMatchLength`, and `commnad` becomes `command`. I'm applying the same listener-parameter cleanup to the keyboard and scan threads so the drivers read consistently.

Alongside the renames I'm collapsing verbose code. The setters that built a local `c` only to pass it to `send` can call `send` directly. `setMode` and `setSaveMode` keep their local, because they update `defaultMode` before sending. The `sum` and `result` temporaries in the distance and `encode` code can be returned directly. `encode` can use `command` instead of copying it into `c`.

The status, time and mode extractors need more care. They currently cast `val` to a byte first, and for inputs of 0x80 and above that byte is negative, so `r >> 4` sign-extends. The result is masked with `& 0xF`, `& 0x3` or `& 0b0011`, though, and those masks only keep bits that came from the low byte. So `(val >> 4) & 0xF`, `(val >> 2) & 0x3` and `val & 0b0011` give identical results for any value. The cast was truncating bits the masks discard anyway, so dropping it is safe, including for inputs longer than two hex characters.

`encode` is public on `DecodeUtils`, so any caller outside this class that uses `encrypt` has to be updated. I still need to check the rest of the project for such uses. The null return for a command whose length is not 2 stays as it is. The 500 ms delayed post when `handler` is null also stays as it is.

A test should pin down the frames. For example, `encode("98", upper)` and `encode("a9", lower)` must produce the same strings as before, with the checksum equal to the byte sum mod 256. A command that is not two characters must still return null. `decode` must accept a valid frame and reject a frame with a bad checksum, and the big-endian distance must work out so that bytes 01 50 give 336. Status extraction on 0x50 must give 5, time on 0x0C must give 3, and mode on 0x00 must give 0. A high-bit byte such as 0xF3 covers the removed byte cast. Last, a test should confirm that after `open`, the listener field actually holds the listener that was passed in.